The shared helper class that the app imports as `u` has a one-letter name that says nothing. It is used across KYC validation, hub landing, the webkit landing activity and notification-permission tracking. Callers should refer to it by a meaningful name so these sites are readable and easier to maintain.

Right now `WebkitLandingActivity` imports `com.google.firebase.ml.modeldownloader.internal.u` and builds `backStyleHelper` as a plain `u()`. The same class shows up as the "date" validator in `KycValidations`, as `loginFlow` in `HubLandingActivity`, and as a top-level `modelDownloaderHelper`. Its static `u.k` is the tracker that the permission code calls with `trackShown`, `trackAnswer` and `trackSystemAnswer`. Nobody reading a call site can tell what `u` or `k` does. Its role as a KYC validator is probably why the name `MergedKycValidator` fits, and `k` becomes `permissionsTracker`.

This is a pure rename, with no change in behaviour. I keep the package the same and only change the import, the declared type and the constructor call here. Every other importer has to move in the same change or the build breaks. That includes the `u.k` call sites in the notification and permission classes, and I should grep for any I miss. No new test is needed. Compiling the whole project, plus the existing permission-tracking tests if there are any, confirms the rename is complete.